The settings click listener does its null and initialization checks through cryptically named helpers in v9.b_2 (t, K0). Readers cannot tell what a failure means. Related fragments are moving to a named checks helper, and this listener should follow so that failed checks are easy to read and the codebase stays consistent. Behaviour must not change.

In SettingsClickListener, each switch branch first calls v9.b_2.t("this$0", settingsFragment) to guard the captured fragment. In case 0, a null settings StateHolder leads to v9.b_2.K0("preference") followed by throw null. The single-letter names hide intent: t is a parameter null check and K0 reports an uninitialized property. The other listeners and fragments are switching to checks.Checks with checkNotNullParameter, throwUninitializedPropertyAccessException and similar names, so I'm doing the same here one call for one call. I'm not restructuring the null handling, for example by returning early. The `throw null` after the throwing helper stays, because the control flow depends on it.

The four call sites are the only changes. The night-mode logic, the privacy URL call through f_2.r0 and the default path through f_2.y0 stay as they are. The default branch still catches every other code, including negative ones. I should check whether this file imports v9.b_2 anywhere else or uses it only fully qualified. A test should confirm that a missing preference still throws before any dialog is built, with "preference" in the message, and that cases 1 and default still reach their calls.